The area picker in the WeChat business module only works for the first city of a province. If the user switches to another city, the district list does not follow, so the answer comes back with a wrong city and district combination. Likewise, after homework login, the exam side should know who the logged-in user is, and today it probably does not. Both gaps should be fixed and covered by tests.

The selectArea test currently opens the picker dialog, moves only the district wheel (options2) and submits. It expects Fuzhou and Taijiang district under province 350000, so the city stays at index 0 and the cascade from city to district is never exercised. I want the test to pick the second city by setting options1 to 1 and firing its value-change listener, as a real scroll would, then choose district 1. The result should be Xiamen with 350206 Huli district. That pins down that the district options are rebuilt for the newly chosen city and that the submitted codes and names come from that rebuilt list, not the first city's. The picker code probably needs a value-change listener on the city wheel that reloads options2. Relying only on setValue would not prove the listener is wired.

For homeWorkLogin, the test already waits for two true answers. I'll also assert that the ExamManager singleton's current user has userId "u1001" after login. That means the login path has to hand the user over to ExamManager, and I still need to check where the user id comes from in the test setup.